InjectableApplication extends the opaque base class x1.f and builds its component through DaggerAppComponent. Meanwhile the rest of the DI code now uses AppComponent2 and standard AndroidX/Hilt types. The application base should extend the plain Android Application and build its graph from the component the rest of the project uses, so the app wires up consistently.

Right now InjectableApplication subclasses x1.f, and it is unclear what that class is. Its ComponentSupplier calls DaggerAppComponent.builder(), sets ApplicationContextModule with the application, and builds. Other DI pieces are moving to AppComponent2: ComponentHolder, DetailViewModelFactory, and AppComponent2 itself, which now uses MemoizedSentinel and the Hilt builders. InjectableActivity now extends AppCompatActivity. So if the application still asks DaggerAppComponent for the graph, it builds a different component than the one the activity and fragment code casts to.

I'll make the class extend android.app.Application directly and have the supplier use AppComponent2.builder(). The applicationContextModule call and the componentManager field keep their current form. I still need to check that AppComponent2 exposes a static builder() returning a Builder with applicationContextModule and build. I also need to check whether anything still references DaggerAppComponent or relied on behavior inherited from x1.f. A test should start the app, fetch generatedComponent(), and assert that it is an AppComponent2 whose context is the application.